The Dagger factory for FetchClippedProductsAndPatternsUseCaseImpl has a repository provider field, but there is no way to build the factory with one. Nothing can construct or wire it, so the use case cannot be provided through dependency injection. It needs to be constructible from a ClipFolderRepository provider.

Right now the factory declares a private repositoryProvider of type Provider<ClipFolderRepository> and implements get(). The comment in get() says the repository is fetched from the provider on each call and not held by the factory. Nothing ever assigns that field, so get() would be working with a null provider, and callers have no way to construct the factory. Dagger factories normally take their providers through a public constructor and expose a static create method that generated components call. I'll add both, each taking the repository provider. The constructor stores it in the field, and create just calls the constructor.

The field stays non-final to keep the edit small. Making it final would be cleaner and is worth a look later. The component code that calls create probably expects exactly this signature, and that still needs checking. A test should confirm that create with a stub provider returns a factory whose get() builds the use case from that provider's repository, and that the provider is queried on each get() call.